The call event handler's log and state handling for incoming call rings and ended calls reads a display-name field, callerName for a ring and peerName for an end. It should use the events' sender field, from, so logs and handling reflect who actually sent the event.

In CallEventHandler, the CallRing branch builds a lorrarelLog line of the form "ring id=… from=… channel=…". The value after "from=" currently comes from callRing.callerName. The CallEnded branch takes callEnded.peerName into str10 alongside callId, channelId and reason while updating the CallState flow. Both events probably carry a `from` field now, and the name fields are either gone or not the identity we want. The log label literally says "from", so it should print the event's `from` value instead of a display name.

The fix is only to read `from` in both places and leave the surrounding flow untouched. I still need to check that both event classes expose `from` as a String, since it is assigned to str8 and str10. I also need to see how str10 is used further down when calls are matched or removed. A test should check that the ring log line contains the sender's `from` value, and that handling an ended call still updates state for the right call.